On the work order detail screen, "下载工单" should let the user pick one of the print templates and get that template filled with the current order's data. The job tests never check this flow, so a break in picking the template or in sending the right template and order to the backend would go unnoticed. I want it covered end to end, like the evaluation-invite flow.

The job tests in WorkOrderDetailJobTest already open the detail activity with open(), trigger menu entries through choose(), and check what the fake BackendServer stored through server.records(), as the evaluation invite test does. I plan to follow that pattern. Choosing "下载工单" should bring up the template picker popup. I take the last TemplateDownloadPop found under the decor view, in case an earlier instance is still attached. The template list probably loads asynchronously, so I idle the main looper inside Ui.waitFor until a TextView reading "Service receipt" appears. Then I tap that entry and click flSure.

Checking a saved file or a started intent would tie the test to the device and the storage layer. The request to the server is the result that actually matters, so I wait for a template_exports record and assert templateId "t2" and workOrderId "WO-1001" together, which pins both the chosen template and the order. The fake backend probably needs to seed a "Service receipt" template with id t2 and record exports in template_exports; that still needs a look. The picker's own wiring to flSure should be checked as well.